The player settings screen has three problems in one file. The player-type option's click handler is wired to a general action handler when it should use the handler built for switching player type. The composer's empty sentinel is held in a variable of a layout type it does not belong to. The "Vorspann überspringen" label builds its text style in a way that no longer matches how the rest of the code creates styles. The goal is a screen that compiles and behaves correctly.

In `PlayerSettingsContent`, `ComposerCompanion.empty` is stored as a `LayoutAlignment`, but its only job here is to be compared by identity with `rememberedValue()` results such as `onClick`. Typing it as `Object` fits that use and drops the unrelated layout type. In the remembered block, the code rebuilds `onClick` when `preferencesChanged` or when the slot equals `empty`, currently as a `PlayerActionHandler(preferences, callback, 0)`, and casts it to `ActionCallback`. This entry is the player-type setting, so the remembered callback should be a `PlayerTypeHandler` with the same arguments. That way clicking it changes the player type instead of running a generic action. The cast to `ActionCallback` remains, so `PlayerTypeHandler` has to implement that interface. That needs checking in its own file, and it probably is part of the wider change.

For the skip-intro label, the code constructs `TextStyleSpec` directly with the colour, size, bold flag and the 16777208 mask. Calling a `TextStyleSpec.of` factory with the same arguments is probably the form the other style call sites now use. That factory has to exist and accept this argument list, which other files have to provide. The focused and unfocused colour logic is unchanged. A test should check that clicking the player-type row calls the type handler with the current `preferences`. It should also check that the remembered callback is rebuilt only when preferences change, and that the label keeps its colour on focus and its alpha when unfocused.